The detail fragments read their arguments and set up their options menus through calls with unclear short names (b(), d(), c(true)) instead of the Fragment methods they stand for. That makes them hard to read and maintain. They should use the standard Fragment lifecycle and argument calls.

The FAQ detail fragment reads its index with this.b().getInt("positionFAQ"). It overrides a method called d(Bundle) that calls super.d and then c(true). From how they are used, these probably mean getArguments(), onCreate and setHasOptionsMenu(true). But nothing in the names says so, and a reader cannot tell which lifecycle hook runs or whether the menu is enabled. I plan to call the real Fragment API directly: getArguments(), an onCreate override that calls super.onCreate, and setHasOptionsMenu(true). I am not adding a wrapper or helper. The same pattern appears in the program, performance and favorites fragments, where a(...), j() and c() correspond to onCreateView, onOptionsItemSelected, onResume and getActivity. I am renaming those in the same pass so every fragment matches the framework. The event, dancer and class favorites store classes, and the getters of all four favorites stores, are being renamed alongside this.

I am keeping behaviour the same. The position value is still unchecked: the comment says anything outside 0 to 7 throws at questions[position], and I am leaving that as it is. A test should open the FAQ detail with a given positionFAQ and confirm that the matching question shows. It should also confirm that the options menu is requested when the fragment is created.